The favorites screen's view model no longer compiles against the current data classes. Building the collection-list request params, wrapping each collection item into a list entry, and sending a label update all use constructor parameter names that the bean classes no longer declare. The module needs to build again so the favorites list, search, paging and labelling keep working. The intent of each call must not change: the same type, search text, page, item, entry type, id and label values go to the same fields as before.

Right now `groupCollectionList` builds `CollectionListParams` with the named arguments `content` and `page`. The item-mapping loop wraps each item as `CollectionEntity(item = it, type = n)` for types "1" through "8". `addUpdateLabel` builds `CollectionLabel` with `collectionTab`. The bean classes these calls target declare different property names, probably from a move to Kotlin-style beans. `CollectionEntity` is already being changed so that `getItemType()` becomes an overriding `itemType` property. Because the calls use named arguments, every mismatched name is a compile error.

The fix is to rename the arguments to the names the constructors declare: `search` and `pageNum` for the list params, `collection` for the entity, and `labelName` for the label. I'm choosing renames over switching to positional arguments or adding secondary constructors. Named arguments keep the mapping readable and don't depend on parameter order, and adding aliases to the beans would leave two names for one field. The values passed stay exactly as they are. `content` still feeds the search field, `page` feeds the page number, and the numeric `type` per branch is untouched. The comment above `addUpdateLabel` still mentions collectionTab and probably needs updating to match.

Other view models are getting the same kind of cleanup, dropping redundant `private`/`internal val` on the repository constructor parameter. I'll leave this class's constructor alone for now, though it's worth a look. Tests should check that `groupCollectionList` emits params whose search and page carry the given content and current page, that each type string maps to the matching integer `itemType`, and that the label event carries the given id and label.